The GPS camera screen talks to the camera logger, the permission bottom sheet, argument bundles and its base activity through thin in-house wrappers whose names hide what they are. The logger is typed as something called a permission key and takes bare numeric levels, and the sheet is handled through a custom dialog type with its own show and dismiss calls. This makes the screen hard to read and keeps it tied to helpers that no longer fit. The screen should use the real library and framework types directly, and it should keep exactly the same behaviour for messages, the permission sheet, the banner ad and its state handling.

Today GpsCameraActivity extends BaseActivity4. Its static logger is a CameraPermissionKey made with create("DemoApp"), and showMessage calls log(1, ...) for info and log(2, ...) for errors, then shows a Toast with duration 0 or 1. In the permission callback, a granted result looks up the "PermissionRequiredBottomSheet" tag, checks whether the fragment is a BottomSheetDialog2 and calls dismissSheet. A denied result after cameraPermissionRequested builds a bundle through MapUtils.createBundle with a Pair2("kind", "CAMERA"), then calls putArguments and showSheet on a new PermissionRequiredBottomSheet. None of these names says what the type really is, and each hides a standard call behind a second name.

The logger is the clearest case. Its create(tag) and numeric levels match the cameraview library's CameraLogger, so I type the field as CameraLogger. I replace log(1, ...) with i(...) and log(2, ...) with w(...), which keeps the same two levels. The logger's comment says level 2 is for errors, but in CameraLogger that level is warning. The comment probably needs rewording so it does not claim error-level logging. The Toast durations stay as they are.

For the permission sheet, I could keep the wrapper and just rename it. But the calls it exposes are the plain DialogFragment ones, so I will check against DialogFragment and call dismiss, setArguments and show(fragmentManager, tag) directly. For the bundle I use androidx BundleKt.bundleOf with a kotlin.Pair. From Java a single Pair goes into the vararg parameter without trouble, and the key "kind" and value "CAMERA" stay the same. I still need to confirm that PermissionRequiredBottomSheet really extends DialogFragment, probably through BottomSheetDialogFragment. I also need to confirm that it reads its "kind" argument from getArguments the same way it did before. The guards stay unchanged: the instanceof check covers a missing or foreign fragment under the tag, and isStateSaved, isDestroyed and the existing-tag check still stop a second sheet or a show after state is saved.

The base class becomes MapsAvailabilityActivity. This screen also calls showAdBanner and remoteConfig(), and the banner call becomes loadBannerAd with the same arguments: the "AD_id_GPS_Camera_Banner" id, "top", the ad frame, the shimmer, the "GPS_Camera_Banner_ad_control" control defaulting to "1", and null. RemoteConfigStore gains getValue, getValueOrDefault and isEnabled as aliases over its getters, so those reads keep resolving. ErrorHandler.unreachable becomes ErrorHandler.fail in the flash and grid fallbacks for unexpected ordinals. The compass chip adapter uses it as well, so all three call sites move together. I still need to check that the new base class offers loadBannerAd, remoteConfig() and whatever else this activity inherited.

The helpers the screen wires up are written as plain classes against GpsCameraActivity. RadioGroupCheckListener maps radio1, radio2 and radio3 to 3, 5 and 10 seconds in savedState, and anything else to 0. CaptureTimer counts down each second in timerTextView, then calls hideControls and capturePhoto. GpsCameraProvider resolves the ObserverHolder view model through Koin and supplies the factory, store and extras. For these to compile, the activity must keep getBinding, hideControls, capturePhoto and a public savedState.

A test should pin down the permission flow. A granted result with the sheet showing must dismiss it. A denied result after a request must show exactly one sheet under "PermissionRequiredBottomSheet" with "kind" set to "CAMERA". It must show nothing once state is saved. It should also confirm that showMessage logs at info or warning and shows a long Toast for errors and a short one otherwise. The banner must still load from the same remote config keys unless the app is ad-free.